The fragments across the app bind their views with explicit casts on every findViewById call, for example casting to AppCompatTextView, LineChart, RecyclerView or ConstraintLayout. These casts are redundant, since findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. The casts should go from the view bindings in the competition test terms screen and the other fragments, with behaviour left exactly as it is today.

In the competition test terms fragment, each view field is bound with a cast on findViewById. That covers the four AppCompatTextView fields for time allowed, total marks, total questions and penalty, plus the LineChart, the subject analysis RecyclerView, and the btnBack and btnStart ConstraintLayouts. findViewById has been generic on View since API 26 and in the AndroidX Fragment and View APIs. The target type is inferred from the assignment, so every one of these casts is redundant. The tooling flags them, and they clutter the code without adding anything.

The simplest fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or data binding, and the repeated findViewById blocks rather invite it. But that would change the layout build configuration and every field declaration, which is far more than this cleanup needs. Keeping findViewById and only removing the cast keeps the change mechanical and easy to review. The same pattern appears in CartFragment, MockTestTermsFragment, NewsfeedFragment, QuotesFragment, DailyNewsFragment, CategoryWiseCourseFragment, ViewAllFragment, TopicFragment and others, so I apply it across all of them for consistency.

On behaviour, nothing changes at runtime. A generic findViewById still performs an unchecked cast when the value reaches the field's declared type. A mismatch between the XML element and the field type still fails with ClassCastException at that same assignment. The only thing to verify is that each field is declared with the type the old cast named. If a field were declared as a plain View or a supertype, removing the cast would still compile, but a later call that needs the subtype would not. The fields in this fragment are used with setOnClickListener and LineChart methods, and they appear to be typed fields. The other fragments still need a quick check of each field declaration. The rest of this fragment stays as it is, including the negative-marks floor logic, the getEntries ordering before the LineDataSet is built, and the back and start click handlers.

A behavioural test isn't really warranted for a cast removal. A successful compile across all touched fragments is the main check. Beyond that, it is enough to open the competition test terms screen and the other affected screens and confirm each one inflates and binds without a ClassCastException.